On the add-company screen, saving can go wrong if the user acts before the background lookups finish. When any main-product checkbox is ticked before the fruit list has loaded, the save code crashes. When processing-capacity figures are typed before the dictionary of row ids arrives, the values are silently left out of the request. Saving should instead stop and tell the user, in Chinese as the rest of the UI does, that the data hasn't loaded yet and to try again shortly. No crash and no silent data loss.

The product string is built by checking each of the ten checkboxes, cb_pgz through cb_others, and indexing fruit[0] through fruit[9] in that order. The comment already admits the flaw: while fruit is null, any checked box throws. A shorter array would also overflow. I compute whether any box is checked. If so and fruit is null or has fewer than 10 entries, I show a toast ("主要产品数据未加载，请稍后重试") and return before indexing. Doing the check once up front keeps the ten append branches unchanged. If nothing is checked, saving still goes ahead with an empty product, as it does now.

In requestSave, each capacity row is sent only when both its id (ccrlid and the others) and its typed value are non-empty. When the dictionary response hasn't arrived, the ids stay null and the user's input disappears. I take an empty item collection as the sign that the dictionary hasn't loaded. That is probably where the ids get filled from, so it needs a look. If item is empty and any of the twenty true/false money strings is non-empty, I toast "加工能力数据未加载，请稍后重试" and return. Joining the strings and testing with TextUtils.isEmpty keeps the check short. A null field becomes the text "null" when joined, so that test depends on these fields starting out as empty strings, which I still need to verify. The comment about dropped values then only mentions labels missing from the dictionary, which still drop silently.

Tests should cover: a checked box with null fruit shows the toast and doesn't crash; a fruit array under 10 long is refused; typed capacity values with empty item are refused; and saving with nothing typed and item empty still goes through.